Uploading captured records from the upload screen misbehaves when done more than once in the same session. A second upload reports the wrong number of inserted records and may resend earlier parameters. We also have no check that a server reply which is not a success leaves the pending records alone and tells the user it failed. Uploads should report exact counts each time, and failures must be visible without losing or mismarking data.

The background task in SubirDatos keeps its state on the activity between runs. doInBackground never resets RegInsertados, so a second upload adds to the previous total and the toast overstates the count. The params list only grows, so each request probably carries the parameters of every earlier record too. The fix is to set RegInsertados to zero at the start of doInBackground and clear params before building each request. Making a fresh task object each time might also work, but the fields live on the activity, so resetting them where they are used is the smaller change. While I am in this code, I will close the cursors that are left open in the count helper and in the zero-records branch, and the ones in DBHelper's lookups.

In the test, the existing upload case should go on after its first upload. It inserts one more record and uploads again on the same activity, and the toast must read "1 Registros insertados correctamente". A new test starts a small local HTTP server on the port in Constants.HOST that answers {"success":"no"}. It checks that msg_error_insertar is toasted and that the record inserted with status 2 is still returned by selectClavesPorStatus(2). The server has to be stopped in a finally block so a failing upload does not leave the port bound.